On the login screen, picking a saved account from the account popup should put that account into the account field and clear the password. Today the popup only reports the chosen string through a callback, so the screen's fields do not follow the selection directly.

Today `TitleDescBean` holds a `title` and a `desc`. Its accessors are `getDescription` and `setDescription`, and `setTitle` clears the description whenever the new title is empty. `AccountPopupWindow` hands the tapped tag to `accountSelectCallback.onSelected`. I want the popup to write straight into the bean instead: set the title to the tag, then set the description to "". Selecting an account then always empties the password, even when the tag is not empty. The callback is still dereferenced without a null check, so a null callback still throws.

I rename the accessors to `getDesc`/`setDesc` so they match the field and sit alongside `setTitle`. I also add account and password readers that return `title` and `desc`, which keeps the login code readable without a second bean.

Every caller of the old names has to move, including layout bindings that use `description`. `setDesc` still notifies `BR.description` even though the bindable getter is now `getDesc`, and that needs checking.

Tests should pin three things: picking an account sets the title and empties the description, `setTitle("")` empties the description, and the account and password readers mirror `title` and `desc`.